The parcel creator for GoogleSignInAccount reads its fields through a helper class whose methods have single-letter names (r, n, e, d, o, i, q, j), imported from an unclear package. Nobody can tell at a glance which call reads an int, a string, a long or a typed list, so it is hard to review or extend. This creator should instead use the project's descriptively named safe-parcel reader, so every field read says what it does. The field layout, the tags 1 through 12, and the resulting account object must stay exactly as they are.

Today createFromParcel calls y5.SafeParcelReader.r to get the header end. It then loops, reading a header int and switching on its low character to pick a reader. Case 1 goes through n into hCode. Cases 2–5, 7, 9, 11 and 12 go through e into strings. Case 6 goes through d with Uri.CREATOR. Case 8 goes through o into the timestamp, and case 10 goes through i with Scope.CREATOR. Unknown tags fall to q, and j closes things off at the end. The behavior is fine, but the names carry no meaning. The same reader concept probably also lives under com.google.android.gms.common.internal.safeparcel with readable names, and keeping two copies invites drift.

I plan to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one. The header call becomes validateObjectHeader, n becomes readInt, and e becomes createString. d becomes createParcelable, o becomes readLong, and i becomes createTypedList. q becomes skipUnknownField and j becomes ensureAtEnd. I'll keep the loop, the switch cases and the final GoogleSignInAccountFactory.create call untouched, so only the reader binding changes. I could keep the old class and just rename its methods, but that leaves two readers around. Pointing at the shared one is cleaner.

The risky part is that the mapping is only right if the new methods match the old ones exactly. readInt and readLong have to honour the field size in the header, just as n and o did. createString, createParcelable and createTypedList have to return null for a zero-size field. skipUnknownField has to advance by the declared size. ensureAtEnd has to check the position against hEnd and throw on a mismatch the same way. I still need to confirm these in the shared class. I'll also check that createTypedList returns an ArrayList, or a type that fits the scopes variable, and that createParcelable's generic return assigns to a Uri without a cast. Other creators probably also use the y5 class and may move with this. Once nothing references it, it can go, but I'll check for callers before deleting it.

A test should write a GoogleSignInAccount to a Parcel, reset the position, and run it through this creator. Every field must match, including a null photoUrl, an empty scope list and a non-zero timestamp. A second case should insert an unknown tag to check it gets skipped. A third should truncate the object to check that ensureAtEnd still rejects malformed input.